The result handling in ExerciseActivity's onActivityResult checks `requestCode == REQUEST_CODE` twice, one check nested inside the other. The inner check can never fail, so it only adds an indent level and makes the clear/select logic harder to read. I want this path tidied so the code reads plainly, with no change in what happens when the picker returns. Related review screens are getting similar cleanup of leftover code.

Right now, for a RESULT_OK result, the code checks that requestCode equals REQUEST_CODE and then checks the same thing again. The inner test is always true, so it is dead nesting. Inside it, a true `clear_exercise_key` extra makes the code call updateView and notifyDataSetChanged on mExercisePagerAdapter and move the pager to item 0. Otherwise it reads `select_position_key`, which defaults to 0, and moves the pager only when that value is at least 0 and below getCount(). I'll drop the inner check and pull its body out one level. I won't restructure the switch or fold the outer check into the case, because that goes beyond this cleanup and could change how other request codes are handled.

The edge cases stay the same. An out-of-range position leaves the pager where it is, a missing extra selects 0, and a clear request still resets the view. The existing comments stay accurate. `data` is still dereferenced with no null check, which is unchanged. A test should cover three cases: clear resets to position 0, a valid position is selected, and an out-of-range position leaves the current item as it was. Those are the behaviours this cleanup must not change.